The helpers in AppHelper that answer "who am I in this meeting" have unclear names. `isHostCoHost2` and `getMyself2` carry a stray "2" suffix. `isHostCoHost2` also does not say whose role it checks. The AI Companion dialogs, bottom sheets and the meeting UI event sink all call these helpers, so their gating logic reads ambiguously. Users must call the host check by name, and it should be `isMyselfHostCoHost`, so that every call site says plainly that it checks the local user's role. Behavior must not change.

Today `AppHelper.isHostCoHost2()` returns `ZmCmmUserMultiHelper.getInstance().getDefaultInstUserSetting().isHostCoHost()`, which is the local user's role in the default instance. `getMyself2()` returns `ConfInstMgr.getInstance().getCurrentConfInst().getMyself()`. In this sink, the handlers for request-to-start-summary, request-to-start-query and switch-AIC requests all first require `confInstType == 1`. They then require the host/co-host check before they read `getMyself()` from the default instance user setting. The "2" suffix suggests a second variant exists, and the bare "host/co-host" name hides the fact that the check is about myself. Nearby log text such as "is not host/co-host" only makes sense once you know that.

I will rename the two helpers in place rather than add wrappers or keep deprecated aliases. Aliases would leave two names for one thing, which is the very confusion I want gone. The host check becomes `isMyselfHostCoHost`, and `getMyself2` becomes `getMyself`. The bodies stay identical. So `isMyselfHostCoHost` still reads the default instance, and `getMyself` still reads the current conf instance. I keep that split exactly as it is, since changing which instance is consulted is a separate question.

Every caller has to move at once or the build breaks. That includes the three branches here, the AI Companion and clinical-note bottom sheets, the turn-on/turn-off dialog fragments, the summary action sheet, the more-action sheets, the video controller, the audio utilities and the status container. Some further files are probably affected too, so I'll search the whole project for both old names, including the comments that mention them. Nothing here needs new tests; compiling plus the existing tests should confirm no behavior shifted. At most, a test could pin that a non-host receiving a summary request does not forward it.